Test case queries that use a negated membership filter return the wrong results. A condition such as "labels NOT IN (...)" on folder, issue keys, labels, priority, owner, component or status is rewritten as a plain IN. The query then returns the very test cases the user meant to exclude. The operator the user wrote should carry through the rewrite, with only the values translated as they are today, so that exclusion filters work. The existing value handling must stay as it is, including keeping NULL and moving it to the end.

The transformer rewrites incoming KQLConditions into new condition strings. For folder paths, issue keys, labels, priority, owner, component and status it builds the string with a format of the form "field IN (%s)". Before that it turns the values into something usable: folder paths are expanded, ids are looked up as priority or status names, components become names, and NULL is kept and moved to the end. The operator is never read. Every condition leaves as IN, and the Javadoc on transformLabels says so outright: "The operator is always rewritten to IN, whatever was written."

That is the cause of the bug. A user who writes NOT IN gets IN after the rewrite, and the result set is inverted. Nothing in these functions depends on the operator being IN. The value translation is the same whichever operator is used, so hard-coding IN was never needed.

The fix is to read the operator from the incoming condition with condition.getOperator().toString() and use it in each format string in place of the literal IN. I could instead branch on the operator, or add separate handling for NOT IN. That would copy the value-translation logic for no gain. Reading the operator keeps each function to one line of output. I still need to check that the operator's toString yields the KQL keyword text, such as "NOT IN" with its space, and not an enum constant name like NOT_IN. If it does not, the operator class needs a proper rendering method. I also want to confirm which operators can reach these functions. If something like "=" can arrive with a single value, the parenthesised list should still be accepted by the parser, but that is worth checking.

On edge cases, NULL handling stays as it is. Labels and owner go through listOfValuesWithNull, and issue keys and component still add KQLValue.NULL explicitly. The meaning of NOT IN with a NULL entry is then up to the downstream evaluator, and I should check that it treats it consistently. Priority and status can end up with an empty list when no id matches. That gives "priority NOT IN ()", and the downstream parser must accept it or the behaviour must be defined. The comment in transformPriority talks about "priority IN ()", so I will reword it to say only that the value list is empty.

Beyond the format strings, the Javadoc on transformLabels and transformOwner must now say that the original operator is kept and NULL is moved to the end. Other transformers in this class, or other KQLConditionTransformer implementations, may follow the same always-IN pattern. They should probably get a look for the same mistake.

Tests should cover each of the seven fields with both IN and NOT IN and assert the exact output string, showing that the operator survives and the values are translated as before. There should be a case with NULL in labels or owner that checks NULL still comes last under NOT IN. A priority or status case where no id matches should pin down the empty-list output with the negated operator.